The business card-application screen shows one combined figure of 3 for my recommendations. My own orders for this business and my partners' orders should be counted separately, as 2 mine and 1 team. That way the "团队订单(笔)" box shows the team's actual share.

Right now the screen test for OnlineApplicationCardActivity expects mMyRecommendNumb to read "3". This suggests the "my recommendations" count takes in every order for the business, my partners' included. Meanwhile the team box labelled "团队订单(笔)", mGropRecommendNumb, has no expectation at all. The likely cause is that the count is built from the whole order set and not split by who placed each order. The same mix-up seems to run through the other figures. The trade, terminal and merchant figures on the POS screen are also moving toward a split between mine, direct partners' and the team's, with my merchants' trades counted as mine.

I want to attribute each order for this business either to me or to a partner below me. The mine figure shows only my own orders, and the team figure shows the partners'. I am not adding a second total on top of the current number. The test has to pin down both values, "2" for mine and "1" for the team, against the demo data. It should also keep checking the team label text so the split cannot drift back into one total. Whether the demo data really holds two of my orders and one partner's order for this business still needs a look.